The crash-metrics code no longer builds against the current logging proto classes. The throwable types it uses, the throwable proto with its builder, the throwable block, and the graph node, are now published as separate classes with names like Logrecord$ThrowableProto rather than as members reached through Logrecord. The exception-message mapper and the crash module that collects exception messages both need to refer to these types by their current names. Mapping, the order in which blocks are visited, and the set of messages collected must stay exactly as they are today.

ThrowableMapper.apply takes a ThrowableProto builder and an ExceptionMessageMappingFunction. It maps the outermost block's message when one is set, then handles the remaining blocks either from the graph (applyGraph) or from the causes list (applyCauses). applyCauses walks the causes by index and calls mapFunc on each block that has a message. It relies on setCauses replacing elements in place, so the count and indices stay stable during the loop. applyGraph creates a graph builder only on the first changed message, so an unchanged graph object stays in place. All of this is written against Logrecord.ThrowableProto, Logrecord.ThrowableBlockProto and Logrecord.ThrowableProto.ThrowableNode, and those nested names no longer resolve.

The need is purely about naming. The throwable proto, the block proto and the node are now separate classes: Logrecord$ThrowableProto, Logrecord$ThrowableBlockProto and Logrecord$ThrowableProto$ThrowableNode. I import each one directly and rewrite every type reference to use them. The naming is uneven, and I have to follow the split exactly rather than apply one pattern everywhere. The builder is still reached as a member of the proto class (Logrecord$ThrowableProto.Builder), and so are the graph and its builder (Logrecord$ThrowableProto.ThrowableGraph and ThrowableGraph.Builder). The node, however, is its own class. Why the layout is split this way is unclear to me, but it is what compiles.

I could keep the plain Logrecord import and try a shorter qualified form everywhere. That would not reach the node type or the block type, though, so explicit imports of the three classes are the cleaner fix. I leave the existing Logrecord import in place in this file because the class Javadoc links to Logrecord.ThrowableProto. Whether that link still resolves needs a look, and it may need updating later. No logic changes at all. Every hasMessage, getMessage and mapFunc.apply call stays as it is, as do the index loop over getCausesCount and getNodesCount and the lazy graph builder.

The same rename is needed in PrimesCrashDaggerModule, which collects exception messages. There the exception is read from getCrashMetric().getException() and the causes are iterated as block protos, so it needs the Logrecord$ThrowableProto and Logrecord$ThrowableBlockProto imports. Its plain Logrecord import can go, since nothing else there uses it. Its behaviour stays the same. It builds an ImmutableSet of the outermost message plus each cause message, with repeats collapsed, insertion order kept, and unset messages read as the proto default. Other callers of ThrowableMapper.apply probably pass builders of the same type and will need the same treatment, so I should search the project for remaining Logrecord.Throwable references.

The edge cases are the same as before, and I must take care not to disturb them. These are blocks without a message, a graph where nothing changes (the original graph must stay untouched), and a causes list whose indices must stay stable while elements are replaced. Since only types change, none of these paths should move. A careless edit to the loop or to the graphBuilder null check while touching those lines would break that, so I keep the edits to declarations only.

For tests, the main check is that the code compiles. Beyond that, existing mapper tests should still pin down four things. The outermost message is mapped. Each cause with a message is mapped and causes without one are left alone. In the graph layout, node messages are mapped while an unchanged graph is left in place. The module's message set still contains the outermost message first and drops duplicates. If any test builds protos through the old nested names, it needs the same renaming.